On Android 8.0 and newer, pushes that carry a background image never show their large banner notification. The custom banner is built without a notification channel, and the system refuses to post notifications that have no channel. Only the plain fallback notification appears. Banner notifications should appear on these devices. They should use the same channel, with the same behaviour, as the app's standard notifications, so users can manage them in one place. The image downloads in this code should also stop leaving their network streams open once each image is decoded.

The banner path in NotificationHelper fetches a large icon from largeIconUrl and inflates the custom_notification RemoteViews. It then builds a Notification with NotificationCompat.Builder(context), which has no channel. After building, it downloads the banner from bannerUrl and sets it as bigContentView. If that download fails, this method posts nothing and the standard notification is shown instead. On API 26 and above, a notification with no channel is dropped by the system, so the banner path can never succeed there. That is the bug: the banner is silently lost on every modern device.

The fix is to give the builder a channel id. I want the same channel as the standard notification, identified by the bhagvad_geeta_noti_channel_id string resource, rather than a separate banner channel. A second channel would show up as its own entry in system settings, and muting one would not mute the other. I can't assume the standard path has already created the channel, because a banner push might be the first notification the app ever posts. So on O and above, if getNotificationChannel returns null, I create it here. I give it IMPORTANCE_HIGH, the channel name and description resources, vibration enabled when the appVibrate preference is on and the phone is in vibrate mode, and lights enabled when that preference is on and the phone is in normal mode. I should check that these match what the standard path sets, since whichever path runs first fixes the channel's settings for good. Both are probably meant to agree. To make this work, the NotificationManager lookup has to move above the builder; today it is fetched only just before build.

Below API 26, the channel id passed to the two-argument builder is ignored, so older devices should behave as they do now. The prefs, isVibrateMode and isNormalMode values used for the channel need to be in scope at that point in the method, and they should be there already.

Separately, every decodeStream call in this file is fed directly from openConnection().getInputStream(), and the stream is never closed. This happens for the large icon in both methods and for the banner. I'll hold each stream in a local, decode from it, and close it afterwards. The failure handling stays as it is: an IOException on the banner still means nothing is posted from this method.

The test should push a message with a valid local image as backgroundImage. It should then check that the posted notification has a bigContentView, that its getChannelId equals the channel id resource, and that the NotificationManager now holds a channel with that id. The existing check with a missing image should still find no bigContentView and the fallback text.